If the user leaves the "my liked notices" screen while a page of likes is still loading, and then comes back, the refresh or load-more spinner keeps spinning and no more pages load. Coming back to the screen should finish the interrupted load and let the list work normally again.

Right now onStop calls cancelAll on the request queue with requestTag so that no callback touches the views after the fragment stops. Cancelled requests deliver no callback, though, so whatever ends the spinners and resets isLoading never runs. On resume the fragment only calls adapter.notifyDataSetChanged(), so isLoading stays true. That probably blocks every later loadLikes call, and the refresh or load-more spinner never finishes.

I don't want to drop the cancel, because it is there to keep callbacks off stopped views. I also don't want to just clear isLoading and leave it there, because the spinner would still be showing. Instead, in onStop, if a load was in flight, I reset isLoading and note that a reload is owed. In onResume I clear that note and call loadLikes(offset) again. That callback then ends the spinners the usual way. If nothing was loading when the fragment stopped, nothing is sent again. A test should stop the fragment during a load, resume it, and check that exactly one request is sent again for the same offset and that the spinners end.